Debug logging in NowTVPlayerView and many other classes goes through an unclear `s.a.a` logger accessed as `a.d.a(...)`. This is hard to read and search. Calls should use the standard Timber API so logging is recognisable and consistent across the codebase.

NowTVPlayerView imports `s.a.a` and logs its lifecycle callbacks through `a.d.a(...)`. Those callbacks are onAttachedToWindow, onDetachedFromWindow and onFinishInflate, and each passes a message and an empty `Object[0]`. The name `a` says nothing about logging. It also collides with other single-letter imports elsewhere in the project, such as `k.b.c0.a`. Other classes write the fully qualified `s.a.a.d.a(...)`. I want every call site to read as Timber debug logging.

I'll probably replace the import with `timber.log.Timber` and call `Timber.d` with the same message and varargs array. The format strings, like "%s returns: %d", and the argument arrays stay as they are, so the output should match. I'm not wrapping this in a project-specific logger, because the existing call shape already matches Timber's debug signature. The same swap is needed in the keep-alive, download-cache, settings-logger and cast classes. Timber must be a dependency, and a tree should be planted, which still needs a look. A test can check that the lifecycle messages are still emitted at debug level.